The type registry still builds its table of built-in adapters mostly from the application's own copies of the standard adapters: string, character and text builders, numbers, dates, calendars and the extra type mappings. Only the boolean adapter comes from the shared data-binding library. Having two parallel sets of standard adapters means fixes and behaviour can drift apart, and the mixed origins make the registry awkward to keep consistent. The registry should take every standard adapter, and the adapter interface itself, from the library. Override order and the existing key scheme must stay as they are.

Today the registry's static setup fills a `Map<String, ValueAdapter<?>>` keyed by class name. Strings get a fresh `StringValueAdapter`. `StringBuffer`, `StringBuilder`, `Character` and the primitive `char` (keyed via `Character.TYPE.getName()`) all share `TextualAdapter.INSTANCE`. `DefaultAdapters.populate` fills in defaults. Then explicit boolean, number and date entries go in. Finally a raw loop over `ExtraAdapters.namedEntries()` sorts entries: those holding instances go into builtins, and the rest name an adapter class. Everything except `BooleanAdapter` comes from the app's `com.app.codec.bind` packages, including the `ValueAdapter` interface. That interface is the value type of the map, so the library's boolean adapter is already sitting beside app-side types.

The fix is to import the library's equivalents and drop the app copies from this file. The library names differ. Its plain string adapter is `StringAdapter`. The shared single instance for the text builders and characters is `GenericAdapter.INSTANCE`. The default fill is `NumberAdapters.addAll`, and the extra table is `ExtraAdapters.mappings()`. `DateAdapter`, `CalendarAdapter` and `NumberAdapter` keep their names but move package. I prefer switching outright over wrapping or delegating from the app classes. A wrapper layer would keep two type hierarchies alive, which is the very thing causing the inconsistency. `ValueBufferAdapter` stays app-side because it serves the app's `ValueBuffer`. It probably needs to implement the library's `ValueAdapter` now, and I still need to check that.

Ordering is the main thing to preserve. The numeric fill has to run before the explicit boolean, number and date puts, so those replace any same-named key the fill adds. I keep that call in the same place and update the comment to say the fill is the numeric adapters. The extras loop stays raw and casts each key to `Class`. From what the library's `mappings()` appears to return, entries keyed by `Class<?>`, that cast should hold. Entries whose value is an adapter class rather than an instance, such as the file mapping, still take the non-builtin branch.

Elsewhere, any remaining users of the app's std adapter classes and of `com.app.codec.bind.ValueAdapter` need a look. That includes `RegistryConfig` and whatever consumes the built map. If nothing else uses the app-side copies, they can probably be removed afterwards.

A test should pin down the library behaviour the registry now relies on. `NumberAdapters.addAll` should put 12 entries into an empty map. The `"int"` key should hold an `IntegerAdapter`, and `java.lang.Byte` and `byte` should map to the same instance. `ExtraAdapters.mappings()` should give a `UuidAdapter` instance for `UUID`, `ObjectAdapter.INSTANCE` for `Void.TYPE`, and the `FileAdapter` class itself for `File`. `DateAdapter.INSTANCE` and `CalendarAdapter.INSTANCE` should be non-null. Touching `DefaultRegistry.INSTANCE` runs the static table build end to end, which catches any casting breakage at class-load time.